HotLiveNowConditionView is out of step with the shared helpers and models it depends on. It still reads the condition model's selection flag through the old `selected` name. It also treats the view's gone-state check as a property, when the common view extension now exposes it as a function. The view should build and behave as before. The selected condition should be highlighted, the title icon should follow whether the condition group is collapsed, and tapping the title should toggle the group.

At the moment `setConditionStatus` marks each ConditionModel by assigning `selected`, and the adapter's `convert` picks the text colour from `item.selected`. `refreshTitle` checks `conditionGroup?.isGone` to choose between the collapsed background and `cbb_ic_pdown` icon and the other branch. `onTitleClicked` calls `setVisible(isGone)` to toggle the group. These references no longer line up with the model and the extension helpers. The related adapters are moving to the same style, for example `ivArrow.isVisible()` and `UserInfoManager.isLoggedIn()`, so the condition flag is probably exposed as `isSelected` and gone-ness as an `isGone()` function.

I keep the logic untouched and only switch to the current accessors. That means `isSelected` in both places, and `isGone()` in both places. I won't add a local wrapper that re-exposes the old names, because that would hide the mismatch rather than settle it. One risk is the bare `isGone()` inside `apply`: it has to resolve to the extension on the group, not on the outer view. A test should pin down three things. Only the tapped position ends up selected. The title icon and background flip with the group's visibility. Each title tap toggles the group.